Many Robolectric tests across the app modules confirm a dialog by tapping its "OK" button, and each one repeats the same lookup. Some keep a private helper, others inline the code, and they differ in small ways such as whether they cast to Button. This duplication is noisy and easy to get subtly wrong. Tests should be able to press a button on the latest dialog by its text in one short, shared call that behaves the same everywhere.

Right now ThreeMainFragmentTest has its own private static button(Dialog, String) that takes the dialog's decor view, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, and casts the first hit to Button. Every call site passes ShadowDialog.getLatestDialog(). FrameworkTest has an identical private copy. AlbumActivityTest, PhotoFramesActivityTest, PictureFilterActivityTest, AddBgActivityTest and ImageBeautyActivityTest inline the same steps, some without the cast. Because the dialog argument is always the latest dialog, a shared helper can fetch it itself and take only the text.

I'll make a static button(String) in com.brarefen.common.DialogTestSupport and import it statically in each test. That replaces each local copy and inline block with button("OK").performClick(). A shared module is the natural home because FrameworkTest already lives in com.brarefen.common. The other modules' test sources then need access to it, and I still have to check how that dependency is set up. In this file I drop the private helper and the now-unused Button import. ArrayList and ShadowDialog probably still have other uses here, so I'll check each before removing it.

Keeping the lookup the same matters: getLatestDialog, find by text, take the first match. An empty result or a non-Button match then fails the same way it does today. The tests that call it, such as the remove/save flow and the long-click delete confirmation, pin down the behaviour: result code RESULT_OK and an empty records list must still hold.